Pending notifications are never pulled in the background. The periodic pull only starts once something happens to create the notification work manager, so a fresh app launch may never schedule it. The pull should be scheduled automatically whenever the app starts, so users get their notifications.

MyApplication sets up notification channels on API O and above in onCreate. It exposes HiltWorkerFactory through a Hilt entry point, but nothing in startup builds a NotificationWorkManager. Creating that object is what enqueues the unique "fetch_notification" periodic work, so the pull depends on some later consumer happening to inject it. I can add a notificationWorkManager() accessor to the existing HiltWorkerFactoryEntryPoint and call it at the end of onCreate. That reuses the entry point already wired for the Configuration.Provider, and I don't need a field injection whose only purpose is a side effect. I'll leave a short comment saying why the unused result still matters. The call runs after the O-only channel setup but outside that check, so it runs on every API level.

Because the work is unique, a second creation elsewhere should keep the existing work and not add a duplicate. The notifications test now runs under AppTestRunner, presumably so the application's own startup has already scheduled the work. The test then creates one more instance and asserts that exactly one WorkInfo exists for "fetch_notification". The manual WorkManager.initialize call goes away, since the app configuration probably handles it now.